FanSDKWrapper.userLogin takes an ILoginCallback but never uses it. However a login ends (success after the access-token request, a server error, a failed request, or the FanSDK login screen reporting failure), only the user plug-in's adapter hears about it. A caller that passes a callback waits forever. The caller that passed a callback should be told how that login ended, once, as success or failure, with the same code and message the adapter gets. Callers that pass null, as UserFanSDK.login does, must keep working exactly as before.

Right now every login outcome in this class goes straight to mUserAdapter.actionResult. Code 2 carries the ext value on success. Code 5 carries an error text in four failure cases: the server's error_no/error response, an exception while parsing the getAccessToken response, the onError callback of that request, and a failed LoginResult arriving through the Observer update method. The listener passed to userLogin is dropped as soon as the method starts. Because the failure in update arrives through the Observer and not through any closure made in userLogin, I can't just capture the listener in the request callbacks. It has to outlive the call, so I keep it in a field, mLoginListener, set at the start of userLogin.

To avoid repeating the same logic at five call sites, I route them all through one private method, loginResult(code, msg). It first calls mUserAdapter.actionResult exactly as before, so the adapter sees no change. It then takes the stored listener and clears the field before calling it, so a later outcome (for example a second Observer notification) can't reach a stale listener. Clearing first also means a listener that starts a new login from inside its callback won't have its new listener wiped afterwards. Code 2 maps to onSuccessed and anything else to onFailed, with the original code and message passed through. A null listener means no callback is made, which keeps UserFanSDK's userLogin(null) working.

A test should check several things. A successful token response calls onSuccessed exactly once with code 2 and the ext string. Each failure path calls onFailed with code 5 and its message. The adapter still gets every result. A null listener causes no error. A second result after the first does not reach the old listener. Other callers of userLogin probably need a look to see whether any of them now relies on the callback.